When a user renames themselves, the rename flow never gets the name they confirm. It only gets whatever the dialog's result state holds at the moment the dialog opens, which is before any input. The confirmed name has to reach the code that stores it, so renaming actually takes effect.

Right now ChangeNameFunction opens a SingleInputDialog prefilled with the current name. It shows the dialog and returns dialog.resultState.value, typed only as Object. Showing a dialog doesn't block, so that value is a snapshot taken before the user has done anything. Whatever receives it probably sees an empty or stale result, so the rename is lost. The fix is to return the state's asynchronous channel, resultState.current, and type the function as Function<String, f.c.a.i.a_2<InputResult>>. Callers can then subscribe and react when the user confirms. The add-friend flow already works this way: it chains off dialog.resultState.current. That keeps the two consistent and avoids polling or callbacks into the activity.

Whoever consumes this function needs a look. It probably maps the result to a user-document update, perhaps through UserUpdater with the "name" field. It should no longer expect a plain value. A cancelled dialog shouldn't emit a name. A test should pin down that confirming emits the entered text, and that the prefilled name counts as the input when it is left unchanged.